The mood-reasons statistics selections still build their field lists with the app's own ResponseField from app.adapters. The other selection objects in this package are moving to Apollo's compiled selection types, which means this object ends up out of step with its neighbours. It may also stop compiling once the old adapter class goes away. The selections for moodCounts, moodReasonCounts and reasons should use the same Apollo field representation as the rest of the package. The field names, types, nesting and the deliberate a_2.b versus plain-type difference on moodUuid must all stay exactly as they are.

At present UserMoodV2ReasonsStatisticsSelections declares three lists: moodCountFields, moodReasonCountsFields and reasonsFields. Each one is built from ResponseField(name, type, emptyList(), emptyList(), subSelections). moodCountFields feeds the "moodCounts" entry, and moodReasonCountsFields feeds "reasons". The neighbouring selection objects, UserMoodV2Selections, AppConfigSelections, MostPopularUserMoodSelections and others, are being switched to com.apollographql.apollo3.api.CompiledField. This file has to follow so the package uses a single selection model. Probably the app.adapters type is on its way out as well.

I want to keep the change as narrow as possible. I swap the import for Apollo's CompiledField and rename each constructor call, and I keep the five-argument shape the sibling files also keep. Everything else stays as it is. That includes the nested list order, the a_2.b and a_2.A wrappers, and the plain StringType.type on moodUuid inside moodCountFields, which the doc comment asks to be kept. I also leave the declaration order alone. moodCountFields must be declared above moodReasonCountsFields, and that list above reasonsFields, because object properties initialize top to bottom. Moving them would leave null sub-selections.

This file has no inline fragments, so no CompiledFragment or CompiledSelection is needed here. Two things I haven't confirmed need checking. First, whether the five-argument constructor call really resolves against CompiledField. Second, whether any consumer of these lists still expects the old ResponseField type. The rest of the module needs a look for remaining app.adapters.ResponseField imports. A test should build the nested selection and check the field names and nesting order. It should also check that moodCounts and reasons carry non-null sub-selections, and that the count fields keep their NumberType-based types.